The layouts behind several custom views, including this horizontal progress view, have had their view ids renamed to shorter, generic names. The Kotlin code still refers to the old generated binding fields for the progress bar's fill and track, so the module no longer compiles. The view should keep working exactly as before: same bar width calculation, same behaviour of hiding the bar at 0%, and the same heights for small and medium sizes. Only the references need to follow the new layout ids.

Today `setProgress` posts its work onto the track view (`supportHorizontalProgressViewBackground`), so that `binding.root.width` is read after layout. Inside that block it measures the caption and sets the fill view's (`supportHorizontalProgressViewProgress`) width to `(root width − textWidth − thumbWidth) × min(progress, 100) / 100`. It hides the fill when progress is 0 and switches the caption to the zero-progress color. `setProgressSize` gives both bar views a height of 6dp for SMALL and 10dp for MEDIUM, and sets the caption's text size and minimum width. The layout ids were renamed, so the generated binding now probably exposes the track as `thumbnailImage` and the fill as `profileImage`. Those names are unclear for a progress bar, but the binding dictates them, and the old fields no longer exist.

I will do a straight reference swap with no behaviour change. It is tempting to rename the ids back or wrap them in better-named local properties. However, the same renaming runs across SwitchItemView, RadioBoxView, RidgeUserNameView, DetailItemView and others, so following the layout keeps everything consistent. The one subtle spot is the `post` target. It must stay the track view, now `thumbnailImage`, so the deferred update still runs after layout. Swapping it for the fill view would be wrong, because the fill is hidden at 0%. Each old id has to map to the correct new one: track to `thumbnailImage` and fill to `profileImage`. Crossing them would size and hide the wrong element.

Other views and their layouts still need to be checked for leftover old ids. A test should pin down a few things: at 0% the fill is hidden and the caption uses the zero-progress color, a progress above 100 clamps to full width, and SMALL and MEDIUM give both bar views 6dp and 10dp heights.